Two tests in VidasTest repeat the same eleven-line scenario word for word. It covers pressing the watch-video button in the no-lives dialog, getting one life, then getting a second life after half an hour, and checking that this life survives a pause and resume both on screen and in the saved preferences. One test runs it on the themes screen and the other on the phases screen. The duplication makes the tests harder to read and means any change to the scenario has to be made twice. I want the scenario written once and used by both tests, with the same checks.

Today `sinVidasNadaEmpiezaYElVideoDaUna` and the phases test each contain the same steps inline. They are: `pulsar(R.id.cargar_vidas)`, a pause and resume of the controller, `pasar(1000)`, assert "1" lives, `pasar(MEDIA_HORA)`, assert "2", another pause and resume plus `pasar(1000)`, assert "2" again, and check that `sp.getInt("vidas", 0)` is 2. The only differences are which controller is paused and resumed (`t` or `c`) and which activity is passed to `vidas` (`temas` or `fases`). That activity is always the one the controller holds, so everything varies on the controller alone.

I'll pull this into a private helper that takes an `ActivityController<? extends Activity>` and reads the lives from `c.get()` instead of a separate activity reference. The wildcard type lets both the Temas and the phases controller fit without casting. Passing the activity as a second parameter would be redundant and could let someone mismatch it with the controller. I'm keeping the sequence exactly the same, including both `pasar(1000)` waits after resume and the final preference check, so each test still verifies the same behaviour. The javadoc should state the intent: the dialog must already be open, and the video gives one life, with the later life kept when the screen comes back. In the first test the inline comment about the later life goes away, because the helper's doc now covers it.

One thing to watch is that `c.get()` after pause and resume still returns the same activity instance that `temas` and `fases` refer to. Robolectric's controller keeps the instance through pause and resume, so the later `pulsar(temas, …)` and `pulsar(fases, …)` calls in each test keep working unchanged. No production code is touched.